The service tests each set up the fake Android environment by hand. One gives media players short sources, another mounts external storage, and another runs started intent services itself or polls with sleeps. The setups differ and some parts are shared through AudioServiceTest. The goal is one shared test setup that every service test uses, so the tests stay consistent and deterministic.

Right now AudioServiceTest has a static givePlayersOneSecondSources helper. It sets a ShadowMediaPlayer media info provider so every source lasts 1000 ms and prepares with no delay. Its setUp calls that helper, and SoundboardServiceTest reaches into AudioServiceTest to call it too. Meanwhile AudioCacheServiceTest and SetRingtoneServiceTest mount external storage through ShadowEnvironment, and the cache test drains started IntentServices by reflection. So setup of the fake device is scattered across the test classes.

I want a single Device test fixture whose constructor sets up the whole fake device, including the one-second players, so each test only writes new Device(). That lets me delete the helper and the ShadowMediaPlayer import here. I keep podcast27903 and EXTRA, because other tests still use them. I need to check that the fixture really sets up the same one-second player sources. If it does not, the AudioServiceTest and SoundboardServiceTest cases that depend on clips ending will probably behave differently.